The class id for security configurations is cached in a static field the first time any session looks it up. After that it is reused for every session, even one connected to a different repository, where the id may differ. The cached id should only be reused for the session that looked it up. Separately, the admin-role check fails with a null pointer when a user has no roles at all.

Today getClassId reads s_ClassId with no locking and returns it whenever it is non-null. The comment treats the race as harmless because both threads store the same value. That is true only while every caller talks to the same repository. Once sessions on different schemas share the JVM, the first session's id leaks to the rest. I want the cached value tied to the session that produced it. So I keep s_ClassId and add s_ClassIdSession, a WeakReference, so the cache never keeps a closed LibrarySession alive. A map keyed by session would cache more, but it needs cleanup, and one cached entry covers the common single-session case. The read and the write are each synchronized on the class, so the id and its session are always seen as a pair. The lookup itself, getClassObjectByName, runs outside the lock. Two sessions racing just overwrite each other, and each still returns its own id. A cleared weak reference also just causes a fresh lookup.

In the role-counting code, normalLength already guards against a null normalRoles, but roles.length does not guard against a null roles. I treat a null roles as length 0, so hasAdminRoles comes out false. Tests should check three things. A second session gets its own id, not the first session's. The same session reuses the cached id. A null roles array no longer throws and yields no admin roles.